The request class exposes its traffic tag as a "URL hash", but the value is really computed from the request's host, not the full URL. Callers tagging socket traffic per host get misled by the name. Rename it so the field and accessor describe what they actually hold.

Right now the Request constructor sets the private final field urlHash from hostHash(url), and getUrlHash() returns it. The only consumers I know of are NetworkTask.tagTraffic and NetworkDispatcher, which pass the value to TrafficStats.setThreadStatsTag. The dispatcher's comment already says it tags traffic "with the host hash so TrafficStats can attribute bytes per host". So the value and its use are both about hosts, and only the name is wrong. Anyone reading getUrlHash() would expect two URLs on the same host to get different tags, and that is not what happens.

I am renaming rather than changing the computation, because per-host attribution is the behaviour we want to keep. The field becomes hostHash and the getter becomes getHostHash(). Both call sites in NetworkTask and NetworkDispatcher need updating in the same change. I should also search the project for any other getUrlHash callers before removing the old getter. A test should pin down that two requests to the same host with different paths return the same getHostHash() value.